The product detail tab pager adapter imports its base class under an unclear alias, k0_2, and extends that alias. Readers cannot tell what the adapter inherits from without tracing the import. It should refer to FragmentStatePagerAdapter by its real name so the class reads plainly, with behaviour unchanged.

Right now ProductDetailTabPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as k0_2 and declares k0_2(activity.supportFragmentManager) as its superclass. The alias means nothing to a reader, and it hides which pager adapter flavour the class relies on. The state-saving adapter and the plain one handle fragment lifecycles differently, so that matters when touching tab or fragment code. The fix is to drop the alias, import FragmentStatePagerAdapter directly and name it in the supertype. The constructor argument stays the activity's supportFragmentManager, so runtime behaviour does not change.

ExpectedPointsViewModel has the same pattern, with LayoutCoordinates aliased as s_2 on its coordinates property. I am cleaning that up in the same pass. Other files probably use similar aliases and still need a look. No behaviour changes, so no new test is needed. It is enough that the project compiles and the product detail tabs still page between the goods and review/ingredient fragments.